The main animation window has fallen out of step with the frame sequence and overlay panel, whose methods were renamed, so it no longer builds. The layout manager also needs to size the header panel and status bar with the window. The window should again show frame numbers correctly, store captured frames in the sequence, hook up the overlay's listeners, and resize properly.

Right now `AnimationWindow` still calls the old frame sequence methods. `showFrameNumber` gets `last` from `getLastFrame()`, and the capture path stores each image with `save(img, imgFile)` before it schedules `FrameCaptureTask` with a 20 ms delay. The window also attaches the overlay layer with `ols.addListener(viewPanel)`. I'll switch these calls to `getMaxFrame()`, `addFrame(img, imgFile)` and `registerListeners(viewPanel)`. Two things still need a look. I have to confirm that `getMaxFrame()` gives the same value `getLastFrame()` gave, because the frame-number text compares `index` against it. I also have to confirm that `addFrame` still writes `imgFile` before the task reads it 20 ms later.

`PanelLayout` now resizes `frame.headerPanel` and `frame.statusBar` directly, and its minimum and preferred sizes are based on the status bar's bottom edge. `statusBar` is already package-private, but `headerPanel` is private. I'll make `headerPanel` package-private too, which matches how `statusBar` is accessed, rather than add a getter for just one panel. Tests should cover three things: the frame label at the first, start and last frames; a captured frame file existing on disk and appearing in the sequence; and both panels taking the container's width when the window is resized.